The task screen crashes as soon as it opens when the remote "ad_config" parameter is present but incomplete, for example when it holds only "first_prize" or is not valid JSON. A partial or malformed config should be ignored and the screen should still open normally.

Separately, the "lastFinishTime" saved after finishing the daily task should drop the "." separators from the formatted date. Right now it strips a "·" character instead, so the stored value probably keeps its dots and does not match what other code expects.

When TaskActivity starts, it reads "ad_config" through BFYConfig.getOtherParamsForKey. If the value is non-empty, it runs eight Double.parseDouble calls, one per prize key, each on the result of getJsonString. The comment above that block already says getJsonString returns "" for a missing key or bad JSON, and Double.parseDouble("") throws NumberFormatException. Nothing catches it, so any config missing even one of the eight keys takes down onCreate. This code runs before refreshTaskViews and setupClickListeners, so a bad config leaves the user with a crash rather than a screen that is only partly set up.

One option is to check every getJsonString result for emptiness before parsing. That repeats the same check eight times and still misses non-numeric text. A single try around the whole block, catching NumberFormatException, covers both cases. It treats the config as all-or-nothing, which is what the comment will say: such a config is skipped. After the block, refreshTaskViews and setupClickListeners still run as before. The existing check for an empty config stays, so an absent parameter never reaches the parsing at all. I'll reword the comment so it no longer claims that every key must hold a number.

The second fix is in the finish path. It saves "vipEndTime" as tomorrow's date and then saves "lastFinishTime" by formatting now with DateUtil.formatDate and stripping "·". I expect the formatted date uses "." as its separator, so stripping "·" probably does nothing. I still need to check DateUtil.formatDate's pattern, and whatever reads "lastFinishTime", to confirm that plain digits are the expected form.

For tests, the VIP task test should set "ad_config" to a JSON object with only "first_prize" before opening TaskActivity. It should then assert that the activity comes up and the receive button reads "立即领取". Since BFYConfig values carry over between tests, the shared test base should also reset "ad_config" to null alongside "money" and "PrivacyPolicy".